The shared preferences store exposes a mix of Java-style setter calls, oddly named boolean fields, and a free-standing clear helper. Callers such as the push manager read awkwardly and lean on deprecated Kotlin string calls. The store should expose idiomatic Kotlin properties, and every caller should keep its current behaviour.

When the push manager starts, it compares AppPreferences.previousPlatformApp with platformApplicationArn, ignoring case, using the deprecated toUpperCase(Locale.ROOT). On a match it restores endpointArn and pushEnabled from preferences. Otherwise it resets them, sets shouldEnablePush to true and wipes the push group through AppPreferences.clear(pushAwsPreferences). Moving to uppercase(Locale.ROOT) keeps the same locale-independent comparison. A null previous platform still compares unequal, so it still falls into the reset branch. Clearing a preference group is probably becoming an extension that only resolves inside AppPreferences. That is why I call it within with(AppPreferences), rather than keeping a static-style helper next to the new property accessors.

The same reshaping touches many callers. Boolean flags become is-prefixed properties (isUserSubscribed, isUserLogged, isExerciseUnsaved and others), and setter calls become plain assignments. Any caller I miss will fail to compile, so I need a project-wide sweep. Tests should pin down that removeOfflineSession drops only the first listen of a given session id. They should also check that a mismatched platform ARN still empties the push group.